BuilderJob.isRight throws a NullPointerException when it is asked whether a block matches a blueprint spot where nothing is wanted, which is a null wanted state. Such a spot should read as air. Then an existing air block counts as right and anything else counts as wrong, and comparing build progress never crashes.

Today isRight returns true when there and wanted are the same object. After that it calls wanted.isAir() with no null check, so a null wanted state throws. I want null to mean air, since a spot the blueprint leaves empty should be air. The cheapest fix is to fold null into the existing air branch, so that wanted == null || wanted.isAir() returns there.isAir(). If both states are null the identity check still returns true first. I am marking the parameter @Nullable so callers see the contract. The alternative is a null guard at every call site, but that scatters the same check and the next caller could still crash.

The test pins three cases down. Air against null is right. Grass against null is wrong and must not throw. A plain mismatch, stone against oak planks, stays wrong, so widening the air rule doesn't loosen the block comparison.